On the booking confirmation screen, a reserve form that contains a field of a type other than "txt" or "option" makes later fields read the wrong input or fail. Each submitted value has to come from its own field's input, whatever field types come before it.

Right now the form-building loop adds a TextView to listViews only for "txt" and "option" fields. gotoNext, though, reads listViews using the index of the field in getReserveForm(). So once a field of any other type appears, every later field is off by one. It gets the next field's view, or the index runs past the end of the list. The javadoc on listViews even states that the list and the form list must stay in step, but the loop breaks that whenever another type shows up.

Rather than rework gotoNext to track a separate counter, or swap the list for a map, I'll add a null entry for any other field type. That keeps the positions aligned, and the existing index-based reads keep working. gotoNext probably still needs a look to be sure it skips or tolerates a null entry for those fields. The javadoc should also say that null entries can occur. A test should use a form whose first field is an unknown type and whose later fields are "txt" and "option". It should check that each value comes from its own input and that nothing throws.